When the purchase list fails to load and the user taps "重新加载" (reload) on the network-error screen, the retry can behave differently from a normal first load. Reloading from the error screen should behave exactly like a fresh initial load, so the list recovers properly.

The fragment has three places where a failed request calls progress.showError with a "重新加载" button, and each click handler simply calls getApiDefault(1). The fragment also keeps a string field, flag, which probably tells the response handling whether a request is a first load or a later action such as a refresh or paging. If a failure happens during one of those later actions, flag keeps that value. The retry then runs under the wrong mode, even though it asks for page 1.

The fix is to set flag to "1" in each of the three retry listeners just before getApiDefault(1). I am assuming "1" is the first-load value; I still need to confirm that against the rest of the fragment. I am not changing getApiDefault itself, because its other callers probably set flag on purpose. A test should force a failure after a refresh or paging action, tap reload, and check that the list is replaced and the loading states behave as they do on a first load.